The push notification code in PushNotificationManager is hard to read because of misleading local names. The icon download passes its file extension through a variable called `title`, and the callback parameter is a generic `args` when it holds the saved file path. Bitmaps are named after the calls that produced them, the current time is held in `averageDate`, "minute" is misspelled, and flag constants are copied into one-off locals before being OR'ed in. I want these names cleaned up so the code says what it does, with notification behaviour left exactly as it is today.

This is a readability cleanup with no behaviour change. When a push arrives with an icon, the manager starts a PushImageDownloadTask, passing the context, the extension ".png" and a callback. Today the extension sits in a local named `title`, which suggests a notification title and not a file suffix. The callback's `onDownloaded(String args)` logs the value as "filepath" and stores it through `setSourceTag`. So the parameter is really the saved path, and I'll call it `savePath`. I'll drop the `title` local and pass ".png" inline, because a one-use variable with a wrong name is worse than a literal.

In `loadBitmapFile` the decoded result is called `decodeFile`, and in the RemoteViews builder it is called `loadBitmapFile`. Both just repeat the name of the call that produced them, and the second one shares the method's name, which makes the null and `isRecycled()` checks confusing to read. I'll use `bitmap` inside the loader and `iconBitmap` where it becomes the image in `puchIconImg`. The null and recycled checks stay as they are, and so does the fallback to the `qihoo360_a_orange_icon` resource.

For the flags, `flagFC` and `flagADSV` are opaque locals that only hold `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT`. OR-ing the constants straight into `notification.flags` reads better and gives the same bit set. The OPPO branch keeps its `model.contains("OPPO")` condition. I'll leave the odd blank line inside that block alone, since it isn't worth touching.

The timestamp code builds `hour:minute` from a `Date` named `averageDate`, which is meaningless. I'll rename it to `now` and fix `minite` to `minute`. The zero-padding rule stays the same: below 10 the minute gets a leading "0". Hours are still not padded, and that matches current output. I'm not switching to a formatter or Calendar here, because that could subtly change the output and goes beyond a rename. The deprecated `getHours`/`getMinutes` calls stay for the same reason.

All of these are local variables or parameters, so nothing outside this class should need to change. The callback parameter name has no effect on the ImageDownloadCallback interface signature. There is little new to test. Useful checks are that the downloaded path still reaches `setSourceTag` before `showNotification`, and that the flags still include auto-cancel, plus ongoing on OPPO. The time string for a minute like 5 should still render as "H:05".